The farm tile grid that RootStage builds at startup has its size hardcoded as 54 by 114. If the farm's tile dimensions are ever changed in the farm logic, this grid silently stops matching. Its size should always follow the farm's own tile dimensions.

RootStage makes the tileData array as new TileData[54][114] and hands it to GameData with the core, user, session and local data. The first index is rows and the second is columns. Those literal numbers are the farm's height and width in tiles, but they are written down only here. If the farm layout changes elsewhere, RootStage keeps making a 54×114 grid, and code that walks the grid may index past its bounds or leave tiles unused. I plan to use the tile dimensions in FarmLogic, TILE_H for rows and TILE_W for columns, and import that class. I still need to check that these constants exist and equal 54 and 114, so behaviour stays the same today.

The order matters: TILE_H goes first and TILE_W second, so I must not swap them. I also want to search for other places that hardcode 54 or 114 for the farm grid, since they would have the same problem. A simple test should check that gameData's tile array has FarmLogic.TILE_H rows of FarmLogic.TILE_W entries each.